In the earnings list, an entry with a small negative amount, such as -0.4, is treated as a gain. It gets the "+" prefix and the gain colour. The sign and colour should follow the actual amount so that users are not misled about losses.

In onBindViewHolder, EarnAdapter decides the sign by formatting getMoney() with the whole-number DecimalFormat df, parsing the result with Integer.parseInt, and testing it with >= 0. The text itself shows the unrounded amount. Because rounding happens first, -0.4 becomes "-0", which parses to 0 and lands in the positive branch. That row gets a "+" in front of an amount that already carries a minus sign, and it is coloured yellow. The existing comment even describes deciding on the rounded value, so the comment has to be rewritten as well.

The fix is to compare getMoney() directly with 0 and drop the format-and-parse round trip from the check. That also stops the check from depending on the formatter's output being a parseable integer. MyIntegralAdapter uses the same rounded test and gets the same fix there. Its negative branch also strips the amount's own minus sign so the "-" prefix is not doubled. A test should pin down that -0.4 and -12.4 take the negative branch, and that 0 and 12.6 take the positive branch.